The user sync code in the data layer no longer builds. It still relies on an old network-status helper and an old default-preferences helper that the rest of the data layer has stopped using. It also calls the user mapper's decode and encode functions the old way, while the neighbouring repositories and mappers now go through the mapper's companion. Syncing the signed-in user with Firestore should compile and behave exactly as it does now. It should still fail fast when offline or signed out, and it should still read and write the stored user in the app's default shared preferences.

Right now `syncLocalWithRemote` checks connectivity with `NetworkMonitor.isOnline`. If that fails it throws `NetworkUnavailableException`, and it throws `NotLoggedInException` when `Firebase.auth.currentUser` is null. It gets its preferences from `DefaultPreferences.get(context)` and passes them to `PreferenceHelper.getUser` and later to `setUser`. It calls `UserMapper.netDecode` in two places, once for the user's own document and once for the premium-ID sibling lookup, and calls `UserMapper.netEncode` once before the merged write to the "users" collection. The other repositories are moving to `androidx.preference.PreferenceManager` and to `Companion`-qualified mapper calls. The Java mappers such as `SheetMapper` and `ScoreMapper` now expose their companion methods as statics, so `UserMapper` is probably laid out the same way. This file is left pointing at helpers and call forms the rest of the layer no longer uses.

I'll swap the connectivity check for `NetworkUtils.isNetworkAvailable` and the preferences lookup for `PreferenceManager.getDefaultSharedPreferences`. I'll also qualify all three mapper calls with `Companion`. `RoundRepository` keeps its old names through import aliases, but here each old helper is used in only one place, so calling the replacement directly is clearer. I will check that `NetworkUtils.isNetworkAvailable` reports the same state `isOnline` did. I also need to confirm that `UserMapper` really has a `Companion` with `netDecode` and `netEncode` visible from Kotlin.

The most important edge case is the preferences file. If `DefaultPreferences.get` returned something other than the app's default shared preferences, signed-in users would lose their locally stored user after this change. That needs a look before I switch. Tests should pin down three things. An offline context still throws `NetworkUnavailableException` before any Firebase access. A missing Firebase user still throws `NotLoggedInException`. A user stored through `PreferenceHelper.setUser` in the default preferences is the one read back and merged.